The lookup methods on the data-access classes for ops comm posts and related tables query the database but never close the cursors they open, and their doc comments even say so. Repeated lookups leak cursors and can exhaust database resources over time. Every find method should release its cursor before it returns, whether or not rows match.

Right now findTblopscomm queries "tblopscomm", copies the first row into a new object or sets it to null, and returns it without calling close on the cursor. findAllTblopscomm has two return paths: one after the loop that fills the list when rows exist, and one in the else branch that returns the empty list. Neither path closes the cursor. Each call leaves an open cursor for the garbage collector, which is the leak. The doc comments describe this as if it were intended.

The smallest fix that fits the existing structure is to close the cursor just before each return. For the list method that means closing it in both branches, because an empty result still opens a cursor. A try/finally would be more robust against exceptions from the cursor getters, but I'll keep to the existing style and apply the same pattern in Tblopscommasset, Tblopscommreply, TblHSSEPost and TblHSSEMedia. I also need to remove the comments that say the cursor stays open. A test should call each find method with a where clause that matches and one that doesn't, and confirm the results are unchanged and no cursor is left open.